The native ad helpers can throw whenever the ad network returns nothing usable. If the native ad response has no ads, or the chosen ad has no 320x200 creative, the code reads the first element of an empty list and throws inside the load callback. Wanted: an empty ad list leaves the views untouched, and a missing creative means no image is shown while the rest of the ad still fills. This matters because ad responses are outside our control.

Right now `AddNativeAdv`, on finishing the load, casts to `BatNativeAd`, makes `v` visible, and then reads `getAds().get(0)` and `getCreatives("320x200").get(0)` with no checks. The comment above it even says each list must hold at least one entry. Either list coming back empty throws inside the callback. The other loader later in this class already returns early before its `getAds().get(0)`, but it still reads the first creative unchecked. The image adapter has the same unchecked creative read.

My plan is to check `getAds().isEmpty()` and return before `v` is made visible, so a response with no ads leaves every view as it was. For creatives I pull the list into a local and take the first entry or null. I'd rather pass null to `displayImage` than bail out, because name, description and `registerView` can still work without the picture. I need to confirm that `ImageLoader.displayImage` accepts a null URI. I expect it shows nothing or the configured empty image. I'll also confirm `getCreatives` never returns null itself, since only emptiness is guarded. The same creative guard goes into the second loader and into `ImageAdapter`, and the comment gets rewritten to match. Tests should cover three cases: an empty ad list leaves `v` hidden and the views untouched, an ad with no 320x200 creative still sets the text and registers the view without throwing, and a normal ad behaves as before.